The favourites screen has no test for what happens when the activity is re-created, for example after a rotation or config change. The list should come back with the same items, not empty or duplicated. We need coverage for this so a regression in how the screen reloads or keeps its favourites fails a test, not a user.

OrderScreensTest already drives HPQQProductCollectFragmentActivity against the stub server as user 1001. Its existing favourites tests build the activity, wait until the grid titles appear, then act on them. None of them re-creates the screen, so there is no check that the favourites survive a recreation. Related work on the product list fragments, which now take a new goodsList on every load except a pull-up page, makes this worth pinning down across screens. The search tests get a similar recreation check.

I'll keep an ActivityController from Robolectric.buildActivity(...).setup() instead of using the usual one-shot setup().get(), because recreate() has to be called on the controller. I wait on the first decor view until tv_collect_item_grid_title1 shows 2 entries. Then I recreate and read the decor view again from controller.get(), because the old view belongs to the destroyed instance. The assertion is that the new screen shows exactly 2 first-column titles again. An exact count catches both a missing reload and duplicated items.